The ad callbacks used across the app, such as the exit-app dialog's ad hider, still extend the old `q.AdCallbackBase` and `adcallback.BaseAdListener` bases. The ad code now works through the `ads.callback` listener types. Each existing handler should keep its current visibility behaviour once it is wired to those types.

`ExitAppAdHider` extends `AdCallbackBase` today. It overrides `onAdFailed(errorCode: Int?)` to hide only `placeholderAd` inside `viewAd` on the dialog. According to its doc comment, closing the ad hides the whole ad area. Other banner-style handlers move their `AdCallbackBase` overrides onto `onAdLoaded(platform, type)`, `onAdShown(platform, type, price)` and `onAdFailed(platform, type)`. The interstitial listeners move from `BaseAdListener` to `InterAdCallbackAdapter`, using `onShowError` and `onClosed`. For this class I switch the parent to `BannerAdListener` and retarget the failure override to `onAdFailed(platform: Platform, type: ShowType?)`. That means importing `Platform` and `ShowType`. The old `errorCode` goes away, and the body never used it. Once the new parent is in place, the compiler flags any override whose signature no longer matches.

The close handling sits further down the class. I still need to check it against the close callback `BannerAdListener` offers. I also need to search the project for any other leftover imports of `q.AdCallbackBase`. A test should check two things: a failed load hides only the placeholder, and closing hides the whole ad area.